In the JiBX access classes, the marshal method calls its untyped Object parameter "inst" and the typed, cast local "obj". That reads backwards from what the names suggest, and it makes the generated-style code harder to follow. The names should be swapped consistently across every marshaller.

Right now marshal(Object inst, IMarshallingContext ictx) casts inst to DatiPagamentoType and stores it in a local called obj. It then passes obj to DatiPagamentoType.JiBX_binding_marshal_2_0. Nothing is wrong with the behaviour, but the naming is inverted: the generic Object is called "inst" and the concrete instance is called "obj". The fix is to swap the two names. The parameter becomes obj and the typed local becomes inst, and the call to JiBX_binding_marshal_2_0 receives inst.

The same inversion probably exists in the sibling access classes, such as DatiSAL, DatiRitenuta, DatiTrasporto, DatiGenerali, DettaglioLinee, DatiRiepilogo, DatiTrasmissione and DatiVeicoli, so I rename them all the same way. The pushNamespaces/popNamespaces pairing, the startTagNamespaces call and the endTag all stay as they are. A parameter name is not part of the interface contract, so callers are unaffected. An existing marshalling round-trip test should still produce identical XML, and that is what it should pin down.